The FmApiRequest constructor names its retry-listener parameter `soundRetryListener`. The name suggests the listener is tied to sound requests, but the class is a general API request. That misleads callers and readers. The parameter and its Javadoc should carry a neutral name that matches the field it fills.

Today the constructor takes a NetRetryListener under the name `soundRetryListener`, documents it that way in the Javadoc `@param`, and assigns it to `mRetryListener`. Nothing in the type or the field is specific to sound. The stray prefix is probably left over from an earlier, narrower use, and it makes the signature read as if the retry path only applies to one kind of request. The fix is to rename it `retryListener`, which matches `mRetryListener` and the `NetRetryListener` type.

Because this is a Java constructor parameter, the rename does not touch the signature callers bind to. Positional arguments are unaffected, so no call sites need updating. The only places to touch are the Javadoc tag, the parameter declaration and the assignment, and all three must stay in step so the docs do not describe a nonexistent parameter. Behaviour is unchanged, including the retry policy set afterwards. No new test is needed beyond confirming the project still compiles.